The payment-done screen schedules an automatic navigation 2000 ms later. If the user leaves the screen and its view is torn down before that, the pending callback still fires against a fragment without a live view. The delayed navigation should be dropped when the screen's view goes away.

Right now the fragment builds a fresh Handler on the main looper inline and calls postDelayed with a 2000 ms lambda. It keeps no reference to that handler, so nothing can cancel the callback. The lambda guards on findNavController().currentDestination being ViewIds.paymentDoneFragment, but it still runs after the view is destroyed. At that point findNavController() on a detached fragment can throw, and the closure keeps the fragment alive until it fires.

I'll keep one handler as a field and use it for the post. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. The destination check stays as a second guard. Tying cancellation to the view lifecycle fits better than onDestroy, because the fragment can outlive its view on the back stack. A test should leave the screen within the delay, advance the main looper, and check that no navigation or crash happens. The normal path should still navigate once after the delay.